The question-list XML parser sometimes keeps only the beginning of a field's text. When the SAX parser splits an element's content across several characters callbacks, for example around entities, long text or buffer boundaries, only the first chunk is stored. The rest is dropped. Questions, options A to D and the correct answer then show up cut short in the app. Every text field of a question should hold the element's complete text however the parser splits it, so that users see whole questions and answers, and answer checking compares against the real value.

Right now `characters` builds a string from just the chunk it receives. For the text-bearing states (ExamQuestion, ExamOptionA through ExamOptionD, CorrectAnswer), it stores that chunk on `mQuestion` and resets `currentstate` to 0. Any later chunk of the same element falls into the ignore state. The field comment states the problem outright: only the first text chunk is kept. SAX makes no promise of one callback per text node, so this truncates text that is otherwise valid.

I want to collect text per element. A `StringBuilder` field gets cleared in `startElement`, and every chunk is appended to it in `characters`. The state stops being cleared inside the switch and is cleared in `endElement`. Each callback then passes the whole text gathered so far to the setter, so the last call before the end tag leaves the complete string. That changes the least. I could also move the setter calls into `endElement`, but that would mean mapping element names to setters a second time. Keeping the switch in `characters` means each field is written once per chunk, which is cheap. The container cases (BaseInfo and so on) keep their current behaviour of clearing the state on their first text. The buffer resetting on each start tag keeps container whitespace out of child text. Resetting in `endElement` means whitespace between a closing tag and the next opening tag is ignored, and it is also cleared on the next start.

One edge case needs care. After an element ends, the buffer still holds that element's text until the next start tag. That is harmless because the state is 0 by then. The field comment needs updating to describe the new behaviour. A test should feed XML where a question or option contains an entity such as `&amp;`, or is long enough to span buffers. It should check that the full string, entity included, lands in the field, and that neighbouring fields don't bleed into each other.